The charge station list callback still reaches the service and listener registries through TransactionManager. Other charging code is moving to UAvpModule as the single entry point. This class should do the same, so that everything uses one access point and the build stays consistent.

Today ChargeStationListCallback reaches its collaborators through TransactionManager in two places. In the success path it converts the data with ModelConverter.toChargeStations and passes the result to the listener. It then calls serviceManagement().getVehicleStaticInfo with the configured vehicle id and hands the result to applyVehicleStaticInfo. In getListener it wraps listenerManagement().getChargingStationsListener() in a CompositeTransactionListener. ChargeManagement is moving its calls to UAvpModule.listenerManagement() at the same time. So this class should switch over too. That way the charging code does not get its registries from two different places.

I only change the receiver. The order of calls, the vehicle-id argument, the cast to String and the composite listener name "getChargingStationList" all stay the same. I still need to check whether an import changes with this. I also need to confirm that UAvpModule exposes both serviceManagement() and listenerManagement() with the same return types. A test should check that a successful response still reaches the charging stations listener and still triggers getVehicleStaticInfo for the configured vehicle id.